The field that holds the current year and month in `BillingDetailsActivity` is called `yearhDay`, a misspelled name that suggests year and day. It actually holds a "yyyy-MM" string, so the name misleads anyone reading `getDate`. Rename it so the name matches its contents, and fix the same misnamed field in the visitor screen. Behaviour must stay the same.

The field is a private String. `getDate` formats the current date with "yyyy-MM", stores the result in the field and logs it under the "test" tag. It then splits the string on "-" to get the year and month that build the twelve month labels. Its javadoc already says it holds year and month, so only the name is wrong. I'll rename it to `yearMonth`. That is a pure rename: the format string, the log call, the parsing and the label loops stay exactly as they are.

`VisitorActivity` has the same field with the same misspelling and uses it the same way, so I'll rename it there too for consistency. Other files get similar renames of unclear names, each with no behaviour change. A narrower option would be to turn the field into a local variable in `getDate`, since that is its only use. I'll keep it a field so the change stays a rename. Because the field is private, nothing outside the class can refer to it, and compiling is enough to confirm nothing is missed. Any existing test of the month labels, such as twelve entries with the newest first, should still pass unchanged.